When a mirror's server list downloads fully but holds no usable servers, the app treats the list as found and never tries the remaining mirrors, so users can end up with no servers. An empty or useless download should count as a failure, and the next mirror should be tried until one yields servers.

Right now `onDownloadComplete` calls `parseCsvFile(token, url)` and then sets `doNotNeedDownloadFromExtraLink = true` unconditionally. A mirror that answers 200 with an empty body therefore stops the fallback chain. The parse also appears to run in a posted runnable, so setting the flag right after the call is likely to race with the parse. I am moving the decision into the parse. The flag is set only when `countAdded > 0`. When the parse finishes without it set, the parse calls `downloadFromExtraLink()` itself, so a failed parse and an empty list both move on. While I am in that block, I am also closing the reader in a `finally`.

I still need to check two things. First, `downloadFromExtraLink()` must stop cleanly once the link queue is empty, so an all-empty set of mirrors does not loop. Second, the default link taking this same path should be acceptable. The test should serve an empty 200 mirror followed by a real one, then expect the three servers to land. It should also reset the static flag beforehand.